The AttachmentsInteractor interface declares its reactive return types with opaque names such as b_2, c0_2 and t_2 from package wf. Nobody reading or implementing the interface can tell what these are. We want the attachment interactor to use the standard RxJava types (Completable, Single, Observable), like the assignment manager and the attachment repository, so callers and implementers can read the contract.

The interactor now returns b_2 from removeAttachmentRx and deleteAttachmentFile, c0_2<*> from create, submit, loadNotSubmittedByAssignmentId and loadProcessedWithFiles, and t_2<*> from imageAssignmentAttachmentsCountUpdates. The neighbouring code fixes the meaning. In the repository, b_2 is being replaced by Completable and c0_2 by Single. AssignmentManager's streaming submitWithProgress goes from t_2 to Observable. So the mapping here is b_2 to Completable, c0_2 to Single, and t_2 to Observable. I swap the three wf imports for the io.reactivex ones and change each signature. The parameters, star projections, doc comments and the f_2 mimeGroup parameter type stay as they are, because this task is only about the reactive types.

This is a signature-level rename, not a change in behaviour. It only compiles if the implementation of AttachmentsInteractor and its callers use the same types. Those still need a look, and probably change in the same pass. I leave f_2 alone even though it is equally unclear, since it is not part of the reactive contract. The repository still calls chains like .G, .Q and .l on Completable. Whether those resolve on the real io.reactivex types also needs checking. No new test logic is needed. The project has to build, and existing interactor tests should still subscribe to these methods and get the same emissions.